The stub content provider inside PushTest overrides query, delete and update with one-letter parameter names (p, s, a, o). These are hard to read and do not match the ContentProvider API. They should carry descriptive names so the test is easier to understand and maintain.

The test declares a nested fake provider that overrides query, delete and update. Each override ignores its arguments and returns null or 0. The parameters are named p, s, a and o, which hides what they mean. A reader has to recall the ContentProvider signatures to know that s is the selection and a is the selectionArgs. I want to rename them to projection, selection, selectionArgs and sortOrder, which are the names used in the ContentProvider method signatures.

This is a rename only. The bodies never reference these parameters, so nothing else in the methods changes. Parameter names are not part of the Java override signature, so the @Override annotations stay valid and no callers are affected. Other methods in the stub, such as insert or getType, probably already use readable names, but they are worth a quick check for consistency. No new test is needed. It is enough that the existing PushTest still compiles and passes unchanged.